The mini option chain bottom sheet does not use the state-driven content class. It calls the row list directly with placeholder data and an empty event handler, so it never shows the loading, error or expiry-date states. The content class is meant to replace that, but it does not build. Its calls to the font helpers, the error view, the row list and the fetch event use argument names and types that do not match their real signatures. Its `when` over the UI event state also misses a case. Make it compile, handle every state, and let the mini sheet render through it.

The content class collects the option data state and branches on it. Error shows `OptionScalperGenericErrorState`. Loading and UnInitialized show the loading placeholder. Success casts the data to `OptionChainLite` and renders `OptionChainMiniItemState`. The problem is that it was written against signatures that do not exist. `fontStyle` takes `style`, not `family`. `appFontDimension` takes `id`. The error view takes `config` and `onRetry`, which other callers such as the top options screen also use. `OptionChainEvent.FetchIndices` takes `showProgress`. `OptionChainMiniItemState` takes `optionChainHandler`, `dataItems` and a `UIEventHandler`. Nothing compiles until these calls match.

For the row list I pass the real event handler type, `MiniUIEventHandler`, built from context, view model, the underlying handler and `onDismiss`. I don't add a parallel actions type, because the list already dispatches taps through a `UIEventHandler`, and the mini sheet currently passes `UIEventHandler.Empty`, which drops every tap. The expiry picker inside the `AnimatedVisibility` becomes `ExpiryDropdownLauncher`. It is constructed with the handler and the last selected date and then invoked with the visibility scope. That call form is a bit unusual, so I still need to check that it composes as intended. For a silent refresh, the old `xPmlIgnoreLoader = true` maps to `showProgress = false`.

The `when` needs an `is UIEventState.Hidden -> Unit` branch so it is exhaustive, and Hidden simply renders nothing. The Success branch still assumes `OptionChainLite`, and the existing comment already notes that any other type throws during composition. Error data that is not a `NextGenErrorConfig` becomes null and still reaches the error view.

Other files have to change too. `OptionChainMiniUIState` should build this content class and call `.Content()` instead of calling the row list directly. That means `OptionChainMiniItemState` becomes internal, and its spacer calls switch to the `heightInDp`/`backgroundColor` names. Tests should check four things: each state maps to the right composable, Hidden shows nothing, retry from the error view sends `FetchIndices` with `showProgress = false`, and row taps reach the real handler rather than an empty one.